The scan screen still builds its camera-preview and picked-photo inputs through a project-local image wrapper, `vision.VisionImage`, rather than the ML Kit input type that the barcode client works with. The wrapper should be retired, and barcode detection from live NV21 preview frames and from bitmaps should keep working the same way without it.

Right now `onPreviewFrame` wraps the raw NV21 preview bytes with `VisionImage.fromByteArray`, passing preview width and height, the display orientation and format 17. The gallery or photo path wraps a bitmap with `VisionImage.fromBitmap(imageBitmap, 0)`. Both results go to `BarcodeScanner.getClient().process`. The factory calls already mirror ML Kit's `InputImage` signatures, so I can switch the import to `com.google.mlkit.vision.common.InputImage` and change the declared types, with the same arguments and the same success and failure listeners. I don't want to add another adapter layer. The wrapper probably only forwarded to ML Kit anyway, though I still need to confirm it did nothing extra, such as adjusting rotation.

The creator activity decodes a bitmap the same way and has to change with this, along with any other callers of `VisionImage`. After that I need to check whether the class can be deleted and whether `BarcodeScanner.getClient().process` accepts `InputImage`. For tests, I want to pin down that preview frames at each display orientation and bitmaps at rotation 0 still decode barcodes, and that a failed decode still reaches the failure listener.